The "More" screen opens external destinations: the call-center dialer, Viber, Facebook, Instagram and Twitter. Each of these click handlers is written as a multi-line call to a free-standing `launch(intent, context)` helper. That makes the handlers noisy and reads backwards compared with how other Android code is usually written. These calls should read as a single short line per button. Every button must still open exactly the same intent and use the clicked view's context.

Today every external-link button in `FragmentHomeMore` builds an `Intent` (ACTION_DIAL for the call center, ACTION_VIEW for Viber and the social links). It then hands that intent and `it.context` to a top-level `launch` function, spread over four lines. I want to flip this so the intent is the receiver: `Intent(...).launch(it.context)`. Each handler then fits on one line and reads in the order things happen. This matches Kotlin's idiom for helpers that act on a value. I am not adding a new wrapper just for this fragment. The helper is probably shared, so it makes more sense to change its signature once, as an extension on `Intent` taking a `Context`, than to keep both forms.

Since the helper's declaration changes, every other caller of the old two-argument `launch` across the project has to move to the new form too, so those other files need a search. I also need to check the import here still resolves to the extension. Whatever the helper does when no activity can handle the intent, such as Viber not being installed, should carry over unchanged. That needs a look in its body, not here. The enquiry button's cast to `AppCompatActivity` is left as it is. A test should pin down that each button fires the same action and URI as before, through the clicked view's context.